When the search index can't be opened, because external storage is unavailable or the index folder is missing or unreadable, a search today doesn't fail cleanly. QueryProcessor leaves its searcher null, and any later query throws instead of being handled. Users should instead see the app's normal search error message, and the search should end there. This matters because a damaged or moved index is a real situation on devices, and search shouldn't break in a way people can't understand. The behaviour should also be covered by a test so it stays fixed.

In QueryProcessor's constructor, the index reader is opened from the external files directory inside a try. If that fails, mSearcher and the labels stay null, and the comment there admits that later searches will throw. The query method builds the query and then uses mSearcher inside a try block that already handles IOException. Presumably that handler is what ends the search with the search_exception message, though I still need to confirm that path. So the fault isn't a missing error path. The null searcher simply never reaches the existing one, and the failure escapes as some other exception.

The smallest fix is to check for a null mSearcher at the top of that try and throw an IOException there. The existing handler then reports it exactly as it reports any other index read failure. I could add a separate branch that posts the error message itself, but that would duplicate whatever the catch block does to finish the search, and the two paths could drift apart. Reusing the IOException route keeps a single way for a search to end in error. The constructor comment should also change, to say that later searches end in the search error message rather than throw.

For the test, I need an index that fails to open while everything else stays installed. SearchTest's openSearch resets the SearchHelper and SearchModel singletons, installs data and launches the activity. I'll give it a flag that tells it whether the index stays readable. When the flag is false, it renames the lucene folder under the external files directory to lucene.moved before tapping Search, and asserts that the rename succeeded. Doing this before the tap matters, on the assumption that the tap is what makes a fresh QueryProcessor, which would then find no index. I need to check that this is really when it gets built. The existing tests pass true.

The new test should search for a term and expect the search helper to return -1, which I take to be its signal for an error. It should also find the search_exception string somewhere in the decor view, since the message may not appear in the result list. That pins down both parts of the outcome: the search ends, and the user sees the message.